The data-binding mapper and the generated binding classes only compile against an internal helper and a set of short, unclear method names on the binding base class. They do not build against the standard androidx data-binding library. The goal is for the mapper to compile and behave as it does today against the library's public API. A binding lookup with an unexpected layout tag should still fail with a clear message naming the layout and the tag it received. Without this, the app's screens and dialogs cannot be built on the maintained library.

Today the mapper switches on a layout id. For each case it checks that the view's tag equals the expected "layout/..._0" string and returns the matching binding, such as SplashBinding, MainContainerBinding or ActivationBinding2. When the tag does not match, it throws an IllegalArgumentException. The message comes from `g_2.a`, which takes a fixed sentence and the received tag, and `g_2` is imported from the `androidx.databinding` package. That helper and its one-letter name are unclear. The public data-binding library probably has no such class, so this import alone keeps the file from compiling against it.

The other binding classes in this build are moving to the library's public names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`. The mapper has to line up with that too. Besides the import, the mapper class also lacks `convertBrIdToString`. The library's `DataBinderMapper` probably declares that method abstract, so the class will not compile until it has a body. The sibling mapper in another module needs the same override, and it gets one with the same body.

For the messages, I use plain string concatenation, "The tag for activity_login is invalid. Received: " + tag and the same for every other layout. I could write a small local helper that imitates `g_2.a`. That would keep an unclear indirection around just to join two strings, and every one of the 29 cases builds the same two-part message. Inline concatenation is the most readable choice and needs nothing outside the file.

One edge case is a null tag. Java concatenation prints "null" in the message, which is still readable, and the exception type stays IllegalArgumentException. What `g_2.a` did with null is unclear to me, so the text for a null tag may change slightly. Only the exception message is affected. The comment on the first case still says the message is built by `g_2.a`. That is stale after this change and worth a look so it does not mislead.

For `convertBrIdToString`, this mapper keeps no BR id table. Returning null is the honest answer and matches the other mapper. The lookup by tag that returns 0 for an unknown or null tag keeps its current behaviour. I also need to check that no other file in the project still imports or calls `g_2`. Otherwise the helper cannot be dropped from the build entirely.

A test should check the message on a tag mismatch. Take a couple of layout ids, for example activity_main and layout_menu_item, pass a view whose tag is something unexpected, and assert an IllegalArgumentException whose message is exactly "The tag for activity_main is invalid. Received: " followed by the tag. It should also check that a correct tag still returns the expected binding type, including the cases where two layouts map to look-alike classes: ActivationBinding and ActivationBinding2, and CategoryBinding and CategoryBinding2. A direct check that `convertBrIdToString` returns null for any id completes the test. Beyond that, the module simply has to compile against the public library.